In the onActivityResult handler of JiaoXueFragment, the campus-pick result is read into a throwaway local named stringExtra. It is used exactly once. The intermediate adds noise to an otherwise short flow. This is part of a wider readability pass over vague or single-use locals. Behaviour must stay exactly the same.

Right now, when resultCode is Activity.RESULT_OK and requestCode matches REQUEST_CODE, the handler pulls "dataItem" from the Intent into stringExtra. It then passes that string to GsonUtils.fromJson to get a CampusInfoBean.DeptBean and hands the bean to clickChangeCampus. The local has no other reader and its name says nothing. I'll fold the getStringExtra call straight into the fromJson argument and keep deptBean as the named value. That is the one with meaning, and the comment above already describes it. Renaming stringExtra instead would still leave a single-use variable, so inlining is the tidier choice.

Evaluation order and the null behaviour are unchanged. If "dataItem" is missing, fromJson gets the same null as before. Whatever it returns still flows to clickChangeCampus exactly as it did. No other code depends on the local. A test should check that a RESULT_OK result carrying a DeptBean JSON extra still reaches clickChangeCampus with an equal bean, and that other result or request codes do nothing.